Item keys in the archive lazy list are built with a callback that seems to belong to unrelated barcode code rather than archive entries. Each archive row should get a key derived from its own entry, so that rows keep their identity and state when archives are deleted, restored or reordered. The scan list's cached content should also be built as this archive list.

Right now ArchiveLazyList builds its key factory by wrapping `n_2(27)`, a callback from `app.barcode2`, around the `archives` list with selector 7. The content-type factory wraps `NoopCallback.INSTANCE` with selector 8. The key callback is probably the wrong variant, since nothing about barcodes should decide archive row keys. If a key does not come from the archive entry, the lazy column can mix up rows or lose per-row state when the list changes. I will switch the key function to the `ActionCallback` variant with selector 4 from `app.rewards`, which I expect maps an entry to its stable key. The wrapper `h0_2` reads better as `IndexedItemMapper`, so I will use that name for both factories. Their selectors (7 and 8) and the no-op content type stay the same, so only the key source changes.

Separately, in ScanListLambda the remembered list content is currently built as a `DialogLayout`. It should be built as an `ArchiveLazyList` with the same five inputs. I still need to check that this constructor matches that argument order. `size` is read from `items` once, so the renderer must keep indexing into that same list. A test should check that each archive gets a distinct key that stays the same across recomposition, and that the content type is unchanged.